Sharing the period K-line image from the share popup can crash the app when the system fails to save the rendered image to the media store. It should fail gracefully instead, showing the user a "save failed" error and not attempting the share.

Right now, once permission is granted, the popup renders `binding.rootShare` to a bitmap. It passes that to `MediaStore.Images.Media.insertImage` and feeds the result straight into `Uri.parse`. `insertImage` returns null when the insert fails, and `Uri.parse` on null throws. That takes the app down from inside the permission callback instead of telling the user anything.

I'll keep the returned path in a local and check it for null before parsing. On null I show `Toasty.showError` with the existing `R.string.common_save_failed` string via `StringUtils.getString`, then return early so no share intent is built. That reuses an existing message and adds no new resource. I'm not moving to a different save API, since the rest of the flow depends on this content URI. A test should stub `insertImage` to return null and check that an error toast appears with no crash and no share chooser. The success path should still send `ACTION_SEND` with the parsed URI in `EXTRA_STREAM`.